Tapping any offer entry (tour, cruise, hotel and the rest) should send a guest to the login screen and let a signed-in user's offer request go through. Today the check that decides this reads the current user from the session state as an older state type. The session now carries the app's stored preferences instead, so the check probably fails at runtime and the offer buttons stop working. The sign-in gate on offers should keep working with the session state as it is now.

NavigateToOffer's a() switches on kind. Every branch, cases 0 to 3 and the default, first reads AppCompanion.get().session().state.getValue() and casts it to data.SessionState to check whether user is null. If it is null, the branch navigates to "login". Otherwise it submits an offer request: "tour" for 0, "cruise" for 2, "hotel" for 3 and for the default. Elsewhere the code now treats that store's state as app.api.Prefs. The prefs loader builds a Prefs that holds the token, a parsed JSON user, the theme, the onboarded flag and a loaded flag, and the root composable reads prefs.loaded and prefs.onboarded. So the value this class gets is probably a Prefs, and a cast to SessionState would throw.

The fix is to cast to Prefs and read its user field, keeping the null test and both outcomes exactly as they are. I could factor the repeated check into one helper, but I'll leave the five branches parallel and only change the type, so the behaviour stays easy to compare. The import moves from data.SessionState to app.api.Prefs. I still need to check for other readers of session().state that cast to SessionState, and whether SessionState has any users left.

One edge case: the loader stores user as null when the stored text is missing or does not parse into a JSON object. Such a user counts as a guest and gets the login redirect. A test should cover every kind, including the default. With a Prefs whose user is null, the navigator must receive "login" and nothing is submitted. With a non-null user, OfferRequests.submit must get the expected type string and the unchanged offerType and forceRefresh.